The delivery price info bottom sheet's view model keeps its interactor, router and state-to-view-state mapper private, so code outside the class cannot reach them. They should be readable from outside, as other cart view models are being opened up the same way.

Today DeliveryPriceInfoBottomSheetViewModel takes its interactor, router and stateToViewStateMapper as private constructor properties and only exposes stateFlow, taken from interactor.stateFlow. Anything outside the class that needs the interactor, the mapper or the router has to go through the view model or cannot get at them at all. Related view models are moving in the same direction: DeliveryIntervalViewModel already exposes its interactor and is opening its mapper, and SbpBankSelectorViewModel is exposing its interactor and mapper. I want this view model to match them.

I could add a forwarding function per operation instead, the way SbpBankSelectorViewModel gains an effect function. But that means guessing which calls callers need, so I'm dropping private on all three. The class stays internal, so the properties are reachable only inside the module. The type and order of the constructor parameters stay the same, so existing construction sites should compile as before. Callers that want these objects probably still need a look. A test should check that each property returns the instance passed in, and that stateFlow still mirrors interactor.stateFlow.